The tuner's start/stop button shows the wrong icon. While the tuner is running it shows a play icon, and once it has stopped it shows a stop icon. That is backwards. The button should show what a tap will do: a stop icon while listening and a play icon while stopped. As it is, users are misled about whether a tap will start or stop the tuner.

StartStopView is a FloatingActionButton that keeps two icon resources. activeIconRes is meant for the running state and currently holds ic_play_white_24dp. inactiveIconRes is meant for the stopped state and holds ic_stop_white_24dp. So the running tuner shows "play" and the stopped one shows "stop". The fix is to swap the two resources. Inverting the running flag when the icon is chosen would also work, but it would leave the field names saying the opposite of what they hold. I still need to check how the view picks between the two fields, since I'm inferring the active/running mapping from the names.

In TunerScreenTest I'll pin this down through the real fragment. I'll feed silent input with listen(0, 0, null) and wait until runningState turns false. Then I'll observe runningState and record the drawable resource of the startStopView ImageView once on registering and each time it changes, then click the button. A tap starts the tuner, and because the input has already ended it stops again at once. The recorded icons must be exactly play, stop, play. The polling loops are bounded so a regression fails the test instead of hanging it.